An EmbeddedView with no campaign to show should be hidden, whatever visibility its layout declares. Today the view can start out visible and stay that way, leaving an empty card on screen. The view should only appear once a campaign actually fills it.

In the constructor, refresh() is called right after the web view is added and before NorleNorInternal.componentInit(this). The old comment says that call depends on campaignManager already being set, but componentInit is probably what sets it. So the early refresh runs before the view is wired up. Nothing establishes a hidden starting state either, so a layout saying "visible" wins and an empty card shows. I'll move refresh() after componentInit. Before it, I'll call super.setVisibility(GONE), so the view starts in the same state it has after its exit animation. refresh() then shows a campaign or leaves the view GONE. I use super rather than this.setVisibility because the class may override it with animation or campaign logic. I still need to check that.

A Robolectric test should set a Hub with no campaign. It should build the view with the visibility attribute set to "visible" and then to "gone", and assert that getVisibility() is GONE in both cases. Afterwards it should reset the hub to null so other tests are unaffected.